Paging through the shop list loads the wrong data. After a search, scrolling to the next page uses whatever is typed in the search box now, not the query that was submitted. After narrowing to a sub-category and then tapping 全部, later pages still come from the old sub-category. Each page should continue the list that is on screen.

In search mode, the scroll listener calls requestSearch(shopSearch, false). shopSearch probably follows the text field as the user types, so editing the box without submitting changes what page two fetches. I want to record the query at the moment it is submitted, in a new submittedSearch field, and page with that. The first request can keep using shopSearch. SupplierListActivity has the same search and paging code, so it needs the same fix.

The category strip has a similar problem. When 全部 is tapped, the first request gets literal empty strings, but the CtypeID and TypeID fields keep their old values. The non-search paging branch probably reads those fields, so page two goes back to the old sub-category. Leaving the fields stale is the cause, so I'll clear the fields first and then call request(CtypeID, TypeID, true). That way the first page and every later page read the same state. In the branch with no sub-category list, only CtypeID is cleared, because TypeID is the chosen top-level type. The test picks a sub-category, taps 全部, expects 10 rows starting with 湘味小厨, then scrolls to 13 rows, which pins down that page two belongs to the building.